In the cash-withdrawal click handler, the check for whether the platform's daily payout is used up, with its "limit reached, come back tomorrow" toast, is copied into each of the three amount branches (0.3, 50 and 100 yuan). Please consolidate it so all amounts share one path, so the check cannot drift between amounts when it is edited later.

Right now each branch of the `when` in `GetCashClickListenerHelp` runs its own eligibility checks and then repeats the same guard. If `Config.PAY_STATUS` is false, it shows the centered toast "今日平台可提现金额已达上限\n请明日再来提现" and returns. Otherwise it calls `activity.viewModel.getCash` with that branch's amount. Only the 0.3 branch carries a comment explaining what the flag means. The duplication is the whole problem. Someone changing the wording or the condition in one branch could easily miss the other two.

I'll add a private `getCash(amount: Double)` on the helper class. It holds the `PAY_STATUS` guard and the view-model call, and the explanatory comment moves onto it. Each branch keeps its own earlier checks and their early `return`s, and then just calls `getCash(amount)`. That way, checks that differ per amount stay where they are, and only the identical tail is shared. Inside the helper, `return` ends only the helper. Each branch calls it last, so nothing after the call is skipped that used to run. The `-1` "no amount selected" branch stays as it is. A test should cover each of the three amounts. With `PAY_STATUS` false, the toast shows and the view model is not called. With it true, `getCash` gets exactly 0.3, 50.0 or 100.0.